The transaction starter still throws its own not-connected and transaction exceptions. Callers have moved to the shared exceptions in the com.belvinia.ipos library, MessageException and ServiceNotUsableException, so the types no longer line up. Starting a transaction should report a missing service connection and a refusal message through those shared exceptions, so all screens handle failures in one consistent way.

Right now startTransaction checks IPosServiceStarter.isConnected() and throws NotConnectedException when there is no connection. It then reads the response bundle. When the service refuses, or when B_CAN_START_TRANS is false, it throws TransactionException carrying S_PROCESS_MESSAGE or S_CANT_START_TRANS_REASON. Both exceptions come from a local exceptions package. HomeActivity and TransactionProcessActivity are moving to the com.belvinia.ipos.exception types, so the signature has to match what they catch.

The fix is a one-to-one swap. ServiceNotUsableException takes the place of the not-connected case, and MessageException takes the place of the transaction failure, keeping the same message strings. The throws clause changes the same way. The fallback before the first TransactionException throw, which sets the app id and clears the app name, stays as it is. A broader rewrite of how failures are reported is out of scope.

Any other caller of startTransaction still needs a look so its catch clauses use the new types. A test should pin down three things: ServiceNotUsableException when the service is disconnected, MessageException with the reason text when the start is refused, and a missing B_CAN_START_TRANS key counting as failure.